When an activity starts and then resumes, the SDK queues a second session event on top of the one from the start. Starting the first activity should queue exactly one session event, so the request queue and the analytics do not carry duplicates.

In ActivityTracker, both onActivityStarted and onActivityResumed add the activity to the shared set and then check whether the set's size is 1. The comment on the resume path says resumeSession runs only if start has not already added an activity, but the check does not do that. After start, the same activity is already in the set, so re-adding it changes nothing, the size is still 1, and resumeSession fires anyway. That queues an extra session request. The start path has the same gap: re-adding the only activity already present would call startSession again, which its comment says cannot happen.

The cleanest fix is to use the boolean that add returns and trigger only when the activity is new and the set now holds exactly one entry. That avoids a separate contains check inside the synchronized block. A resume with no prior start still adds the activity and calls resumeSession as before. For the test, no server runs in SdkCoreTest, so the queued requests stay in RequestDatabase. I'll assert the count is exactly 1 before inspecting the first row, so a duplicate session event fails the test.